The account dialog section of the shared helpers is hard to follow because every lambda object passed into the dialogs is built from a class with a short, meaningless name. A reader cannot tell at a glance which object dismisses a dialog, which confirms it, which renders its text field, or which clears a result code. The doc comment and inline comment quote those same names, so they explain nothing either. The wanted outcome is that the dialog wiring reads by intent, with comments that match, while every dialog opens, confirms, dismisses and shows its codes exactly as it does today.

Right now the composable remembers a default action as `new kh(27)`. The first, second and third account dialogs each get a dismiss-request lambda from `ef0`, a confirm button from `xa2` (the second dialog uses a larger `k52`), a dismiss button from `va2` (all but the second) and an input field from `y62`. Result-code dialogs clear their state through `mh` or `ya2`, put their button in `wa2`, and show the code through `d62`. The device-id dialog shows its value through `ve0`. Each object goes to `composer.Q()`/`composer.l0` for remembering or into `cc2.W` with a fixed key, and most then into `ys.j`.

The code does nothing wrong. The trouble is that these class names carry no meaning. The trailing integer arguments (27, 28, 29, the 0–7 values, the `(byte) 0` markers) probably select a branch inside a shared class. So the same class name covers several roles, and the call sites say nothing about what each object does. The doc comment above the method and the comment about the result-code dialog both name `kh(27)` and `mh(firstResultCode, 28)`, which makes them as opaque as the code.

I want to rename the classes so each name says what the object does from the dialog's point of view. That gives a dismiss request, a dismiss button, a confirm button, a field, a state setter, an info-dialog button, a result-code clear, result-code text, dialog value text, the second dialog's button group and an empty default action. Adding comments beside each call would also help. But it repeats itself across seven nearly identical blocks and drifts out of date, while a name travels with the type everywhere it is used. Wrapping the objects in new helper functions is another option, but that changes call shapes and risks moving work in or out of the remember blocks. I'd rather not do that.

The main risk is that a plain rename changes behaviour. I must keep every constructor argument exactly as it is, in order. That covers the discriminator integers and the `(byte) 0` markers, which probably pick overloads or branches. The `cc2.W` keys, the `composer.b0` group keys and the `ys.j` flag integers must stay unchanged too, or recomposition grouping shifts. Some of these classes, such as `kh`, `mh`, `ef0` or `d62`, are probably also built in other files with other discriminator values for unrelated screens. A name like "AccountDialog…" may then mislead there, so I need to look at each class's other uses before settling on a name. Where a class clearly serves more than account dialogs, a more general name such as `EmptyDefaultAction` or `ResultCodeClear` fits better.

Beyond this file, the class declarations themselves have to be renamed, along with every other construction site and any reference by name. The comments here also need updating so they name `EmptyDefaultAction(27)` and `ResultCodeClear(firstResultCode, 28)`, matching the code.

A full build is the first check, since any missed reference fails to compile. After that, tests should pin down dialog behaviour. Each of the three input dialogs should open, trim its input before confirming, and close on dismiss while not busy. A non-null result code should show a dialog whose dismiss clears that code. The device-id dialog should display the id and close. The skipped-body path should still hand the caller's default action to the restart lambda, with the remembered default used only when composing.